Right now the parser sends count, sum, avg, min and max into one shared closure state, so the five aggregates cannot be told apart once they are read. Each keyword should get its own state after it is read, in every state that accepts them. That way each aggregate can be reduced, and later built, as its own query function.

In StateMinus215, and in siblings such as StateElse6, StateOr6, StateAnd10, StateStar20 and StateSl20, each of visitToken$ through visitToken$$$$$ (named count, sum, avg, min, max) returns a new StateTokenClosure127. That single state cannot know which aggregate keyword it holds except by looking at the token itself. I want one state per keyword instead: StateToken$127, StateToken$$127, StateToken$$$127, StateToken$$$$127 and StateToken$$$$$127. Each visit method constructs its matching state with the same factory, token and parent arguments. The Javadoc that says all five share one closure state becomes false, so I drop it everywhere.

This has to be applied the same way across every state that shifts these tokens, including ones I have not opened yet, and the five new state classes need to exist. StateTokenClosure127 probably becomes unused. I should check for other references before deleting it. A test should parse an expression using each aggregate after a minus, and after the other operators, and confirm it becomes the matching function.